The `runOnApi` and `runOnDanea` callbacks across the API controllers take a parameter named `input`, `api` or `apiObj` and then copy it into a local `SrApi srApi` on the very next line. That copy is noise and reads inconsistently from one controller to the next. The lambdas should take `srApi` directly, with no change in behaviour.

In ShopTemplateApiController both handlers pass a lambda to `srApiService.runOnApi(uuid, session, ...)`. The parameter is named `input` and the first statement is `SrApi srApi = input;`. The other controllers follow the same pattern. ExportApiController, CatalogApiController, SupplierApiController, LibraryApiController and DaneaCatalogController do it through `runOnApi`/`runOnDanea`, and OrderApiV2Controller and ShopTemplateApiV2Controller do it through `RunOnApiParams.withFunction`. The alias adds nothing: it only renames the parameter, and nothing in the lambdas reassigns it.

My fix is to name the lambda parameter `srApi` and drop the assignment. The obvious alternative is to keep the parameter and inline uses of it. That would still leave `input`, `api` and `apiObj` scattered across files. Renaming keeps every body untouched, because each one already refers to `srApi`. One thing to check is that no enclosing scope already declares `srApi`, since a lambda parameter cannot shadow a local. I also need to confirm the functional interface's type is still inferred as `SrApi` so that `checkPermission` resolves. The `SrApi` import may become unused in some files. No behaviour changes, so compiling and running the existing tests should be enough.